The helper classes AppContextHolder and ResourceUtils are imported from several different packages across the viewmodel code: util, base, common, support and core. The Repository state builders are reached through Repository.factory. Bring every caller onto a single import location and the direct Repository calls, so these files build against one consistent module layout.

This file builds the quick-synthesize voice result. It imports AppContextHolder and ResourceUtils from util and Repository from app.viewmodel. On a rejected request it sets vm.quickSynthesizeVoiceFlow back to Repository.factory.loading() but still emits a successful Result. The sibling viewmodel files do the same thing with base, common, support or core, so the helpers are scattered across packages. The consolidated location is app.common for the helpers and viewmodel.Repository for the repository. The loading and failed builders are called directly on Repository instead of through a factory member.

I will change the imports and the one Repository call here and keep the behavior as it is. A rejected request still resets to loading and still emits success. Every other caller has to move as well, including the song library blocks and the character category collectors; any I miss will fail to compile. A test should confirm that a rejected response leaves the flow in the loading state and that the emitted Result is still a success.